Several Robolectric screen tests each carry their own copy of the same code for laying a view out at phone size (1080 by 1800) before they tap items. The copies can drift apart. I want one shared way for every server-backed test to do this, so the tests stay consistent and shorter.

Right now FaceFragmentTest measures and lays out the fragment's root view inline. It uses exact MeasureSpecs of 1080 by 1800 and then calls layout(0, 0, 1080, 1800). Only after that does the RecyclerView have children it can click. OlderSearchTest and VideoTabTest each have a private static layOut(View) that does exactly the same thing. Three copies of one phone-sized layout step is duplication with no upside, and a later change to the size would have to be made in all three places.

All three classes already extend ServerTestBase, which holds shared helpers such as waitFor. So I am moving one protected static layOut there, with the same 1080 by 1800 exact measure and layout. I will delete the private copies and call layOut(store.getView()) in FaceFragmentTest. That also lets me drop its now-unused View import, though the other two files' imports probably still need a look. Behaviour must not change. The tests should keep passing with the first row's tv_name click still starting FaceDetailActivity.